Setting a plain string attribute through refSetValue (createdAt, createdBy, modifiedAt, modifiedBy, version) does not behave like calling the matching setter. On a read-only instance the write goes through anyway. On a writable instance the object is marked changed, but the attribute name is not recorded, so code that relies on the list of changed attributes misses these edits. Generic and typed writes should act the same: read-only instances ignore the write, and every change records which attribute it touched.

Right now refSetValue handles feature ids 0 to 4 in three steps. It calls the getter and throws the result away, which only repeats the connection check. It then casts the value to String and assigns the field directly. Finally it calls set___State(STATE_CHANGED). The setters do more: setCreatedAt returns early when the state is STATE_READ_ONLY, and after writing it calls both set___State and add___AttributeNamesChanged("createdAt"). So the two write paths have drifted apart, and the comment above the setter even notes that refSetValue sets only the state.

One fix would be to copy the read-only guard and the name recording into each case. That repeats setter logic five times in this class and can drift again. I'll have each case call its setter with the cast value instead, so there is one place that defines a write. The getter calls can go, but whether each setter also does the connection check the getter did still needs a look. The String cast stays, so a wrong type still throws ClassCastException, and null still passes the cast. The comment on the setter that mentions refSetValue must be corrected. The same pattern probably exists in the other model classes, including ConstantMappingRule, Column, CctsTypeSimpleTypeAspect and ApplicationDependency, and they should change the same way.

Tests should check three things. On a read-only instance, refSetValue("createdAt", …) leaves both the value and the state unchanged. On a writable instance, the same call sets the value, marks the state changed and records "createdAt" in the changed names. A non-String value still throws ClassCastException.